AuthFormView and the other custom views read their XML attributes through an oddly named `R$styleable` class and fixed numeric positions. If the attributes are reordered or more are declared, the wrong value is read without any error. Each view should resolve its attributes by name from the app module's own resources.

Today AuthFormView obtains its TypedArray from cz.raldaria.eventmobile.`R$styleable`.AuthFormView, a backtick-quoted name whose origin is unclear. It then reads `colored` with getBoolean(0, true). The 0 is only correct while `colored` stays the first attribute in the declare-styleable, and the comment has to explain that. I will switch to R.styleable.AuthFormView and read the value at R.styleable.AuthFormView_colored. The index constant is generated alongside the array, so it tracks the declaration automatically. I also need to confirm which R this file resolves to. GoogleDistancesView and the voucher-related view use cz.raldaria.eventmobile.apetitpiknik.R, so this one probably should as well. The default of true when the attribute is absent stays, and so does recycle().

The explicit kotlin.Pair import is redundant because Kotlin imports Pair by default, so I will drop it. The same fix applies elsewhere: GoogleDistancesView's singleLine, the alias import in the voucher-related view, and VerticalLabelView, whose text, textColor and textSize are read at 0, 1 and 2. A useful test inflates each view from XML with and without its attributes set, and checks both the read values and the defaults.